In AlarmReceiver, the block that re-enables BootReceiver after an alarm is set uses the locals receiver2 and pm2. The "2" suffix suggests a second receiver or manager where there is only one, which misleads readers. The names should say plainly what they hold, with behaviour unchanged.

When an alarm is set, AlarmReceiver builds a ComponentName for BootReceiver and gets the PackageManager. It then turns the component on with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the alarm survives a reboot. The comment says cancelAlarm turns it off again. The locals are called receiver2 and pm2, but no receiver or pm is declared in that part of the method, so the suffix only adds confusion. I'll rename them to receiver and pm. I still need to check that no other local, parameter or field in that method already uses those names, or the rename would clash or shadow it. The call and its arguments stay exactly the same.

AlarmReceiver2 has the same block with the same names, so I'll rename it the same way to keep the two classes alike. The counter and delay renames in the services and the activity are the same kind of cleanup. Because behaviour doesn't change, no new test is needed. A clean build and the existing alarm-then-reboot check should show that BootReceiver is still enabled after an alarm is set.